CountryPresenter types its stream callbacks with a project-local Consumer2 callback interface, not the standard RxJava consumer type. The rest of the app is moving to RxJava's types, and this class should follow. Its callbacks should be declared with the standard type so they pass straight into subscriptions and into shared helpers. Each callback's behaviour must stay the same.

CountryPresenter exposes six public callback fields: prefixConsumer, responseConsumer, countryConsumer, connectErrorConsumer, countryErrorConsumer and defaultErrorConsumer. They are declared as app.functions.Consumer2 and built from CountryConsumer and ResponseConsumer with mode numbers, plus the shared CallbackConsumer.ignoreThrowable. The doc comment says modes 0 and 1 are the success paths and any other value takes the error branch. I leave those mode numbers alone. Other presenters and utilities such as ErrorReporter.reportError are switching to io.reactivex.functions.Consumer, so keeping the local type here would leave a mismatch wherever these fields meet shared code.

The direct fix is to swap the import and retype each field to Consumer with the same type argument. I don't add adapters or wrapper lambdas, because the values should pass straight through. For the assignments to compile, CountryConsumer, ResponseConsumer and CallbackConsumer.ignoreThrowable must themselves implement or be typed as the RxJava Consumer. I still need to check that those changes happen alongside this one. RxJava's accept throws Exception, so any place that calls these fields directly probably needs to handle or declare it. A test should feed values through each field and confirm the same mode-driven branch runs as before, with errors routed to the error branch.